The performance logger has several problems. Nested actions that reuse the same action id at the same depth get the wrong durations, because each END is matched to the earliest START rather than the one that belongs to it. When a log file is backed up, the .bak file is written to the working directory instead of next to the log. Sessions logged from several threads can corrupt the shared session map and the file queue. If the output file cannot be opened, dumping and shutdown crash. The logger should produce correct timings, put backups beside the log, work safely from several threads, and fail gracefully when it has no file.

When a line's duration is computed, a non-START line scans from index 0 up to i and stops at the first START with the same depth and action id. The first START at that depth and id is the one that wins. If one action runs twice in sequence at the same depth, the second END pairs with the first START, and its duration takes in the whole span from the first START. The END belongs to the nearest preceding matching START, so I scan backward from i - 1 down to 0. I also reword the comment to describe a backward scan for the nearest START. If nothing matches, the duration still stays 0.

The backup file is built from outputFile.getName(), so a relative File resolves against the working directory. Using getPath() keeps the directory, so the .bak lands next to the output file. The rest of the backup logic (delete an existing .bak, then rename) stays as it is.

On concurrency, _sessionMap is a plain HashMap keyed by session and thread id. Different threads write to it, probably without outside locking, so it becomes a ConcurrentHashMap. The writer's _fileQueue is a LinkedList. addToQueue puts items on it from caller threads while the writer thread polls, so it becomes a ConcurrentLinkedQueue. Since I only use poll and add, I don't need a synchronized wrapper. I mark _quit volatile so the writer loop sees the stop request. I still need to check whether any code iterates _sessionMap in a way that depends on HashMap. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing ever puts null into the map.

The constructor catches IOException when it opens the FileWriter, so _fw can still be null afterward. dump() and the close path then throw a NullPointerException. I guard both on _fw != null. Polled entries are simply dropped when there is no writer.

Tests should pin down these cases. Two sequential same-id START/END pairs at the same depth should each get their own duration. A relative output path inside a subdirectory should put its .bak in that subdirectory. A writer whose file failed to open should dump and shut down without throwing.